Screens and dialogs type their bindings against a local BindingBase interface imported from several different packages. The same goes for helpers such as DensityUtil. Everything should use AndroidX's standard ViewBinding type and settle on one shared home for these helpers. That way the base classes and their overrides agree, and the project compiles consistently.

LoadingDialog imports BindingBase from `bindings` and DensityUtil from `density`. It overrides createViewBinding() with a BindingBase return type. Elsewhere the same concept shows up as h2.BindingBase, base.BindingBase, binding.BindingBase and viewbinding.BindingBase. The abstract BaseActivity.inflateBinding() is moving to ViewBinding?, and the generated-style binding classes now implement androidx.viewbinding.ViewBinding. An override that still names a local BindingBase will no longer line up with its base declaration. So I'm switching LoadingDialog's import and the createViewBinding() return type to ViewBinding, and pointing DensityUtil at `util`.

I'm not adding an adapter or typealias for BindingBase, because that would keep several parallel types alive. I still need to check that BaseDialog's createViewBinding() declares ViewBinding (or ViewBinding?) so this override compiles. The BuildFlags-gated call in its body stays untouched. A build that compiles every dialog and activity override is the real check. A quick test should confirm the dialog still inflates its layout.